On the confirm-order screen, tapping a shop's delivery line does nothing. The buyer cannot open the list of freight options, such as "普通快递", and pick one. The order then cannot carry the buyer's chosen shipping method or its price. Buyers need to choose the delivery option, see its price on the line, and be charged that freight in the paid order.

Today ConfirmOrderAdapter fills the delivery text view (tv_kd_price) from the item, falling back to getCompany_price_kd(), but nothing on it responds to a tap. A freight-choice dialog probably already exists, since expressageUtils has isShowDialog. I want the shop's own freight_list offered, so I attach a click listener in the adapter's convert that calls expressageUtils.isShowDialog(item.getFreight_list(), helper.getLayoutPosition()). I read the layout position at click time rather than capturing it during binding, so a recycled or shifted row still updates the right shop. Hooking the dialog from the activity instead would lose the per-shop list. I still need to check how the callback writes the chosen freight back into the item, and that submitting the order sends freight_id and the price.

The test in OrdersCheckoutTest buys now as a buyer who has balance and an address. It taps tv_kd_price and expects two rows in the dialog's rv_view. It picks the row whose name starts with "普通快递" and confirms, then checks the label reads "普通快递  ¥6.00". It pays with "余额支付" and waits for order_status "1". Finally it checks that the stored order has freight_id "2", freight_price "6.00" and pay_price "124.00".